The Compose lambdas in the practice and metronome screens return a unit value through `C1.w_2.a`, a reference whose meaning is unclear. They should return the standard Kotlin unit object instead, so the callbacks read plainly and stop depending on that opaque holder.

In this file, `PracticeUi` passes two composable lambdas. One draws the staff and note, and the other shows the label text. Both end by returning `C1.w_2.a` as their unit result. Many other lambda classes that extend `R1.i_2` end the same way. These include the `Function0`, `Function1`, `Function2` and `Function3` implementations for steppers, state setters, semantics and screen bodies. The value is probably the Kotlin unit singleton reached through an unclear alias. That makes these returns hard to read and ties every callback to that alias.

I plan to return `kotlin.Unit.INSTANCE` directly in each of these places and leave the drawing and state logic as it is. Keeping a local alias would only move the problem somewhere else. This is a sweep, so each callback that still returns `C1.w_2.a` needs updating, and some are in files I haven't opened yet. Whether `C1.w_2` is still used anywhere afterwards needs a look. A test should confirm that the lambdas still return the Kotlin unit and that these screens compose without change.